When the instructions dialog is confirmed on the chip-read screen, the state update goes through an opaque bit mask and filler values. It should plainly switch to the animation step with a fresh read-screen state and keep every other field (progress, loading, committing, preparing-instructions, chip support, read request) as it is, so the call stays correct as the state class changes.

Today, in `DialogClickListener`, when `showInstructions` is set, I call `ReadUiState.copy$default` with the current state. I pass `ReadStep.ANIMATION`, the result of the static `NfcReadViewModel.createUiState(nfcReadViewModel)`, four `false`, three `null` and the mask 508. The comment says only the first two arguments count. The placeholder values are real-looking data, though, and the call holds one more value argument than `ReadUiState` now has fields (eight). Whether a field is kept therefore depends entirely on the mask bits lining up with field order. A reordered or renamed field would quietly overwrite, say, `chipSupportState` or `mrtdReadRequest` with a default.

I'll read the current state once. Then I call `state.copy` with `ReadStep.ANIMATION` and `createUiState()` on the instance, and pass every other field explicitly from its getter. That way nothing can be clobbered by a filler value. `ScreenEventCoroutine` uses the same mask pattern (509, keeping the step), so it needs the same treatment. The Kotlin callers that still use `screen` or `instructions` also probably need updating to `step` and `uiState`. A test should start from a state with non-default flags, a chip support state and a read request, confirm the dialog, and assert that only `step` and `uiState` differ afterwards.